On the order detail screen, tapping the next-status button twice before the server replies sends the same status request twice. When ending service, this adds the order's fee to income twice. A second tap during a pending request should send nothing, and the button should work again once the reply arrives.

Right now the tv_next click handler checks connectivity and then calls actionOrder based on flag. flag changes only in the request callback, so until the reply arrives every tap sends the same status again. The end-service success path adds price to DrareRixApp income, so a duplicate reply double-counts. I'll disable btnText before sending and skip the click when it's already disabled. I'll re-enable it in the CuteOrderDate onSuccess and onFailure callbacks so a failed request doesn't leave the button stuck. I'm keeping flag as it is, since it describes the order state, not whether a request is in flight.

If the Gson parse throws, the button could stay disabled, so I'll catch JsonSyntaxException there, and in the order-detail parse too. The test opens the detail, counts shown loading dialogs, taps twice, and expects exactly one new dialog. It then waits for the text "结束服务" and checks the button is enabled.